The base adapter shared by every paged list (comments, orders, nearby shops, latest messages, MListView) is named as if it belonged to comments. The scroll-watching helper is named like a settings object. These misleading names confuse readers. Both should be named for what they actually do.

CommentListAdapter extends CommentBaseAdapter. So do AroundShopAdapter, OrderListAdapter, MessageLastAdapter and MListViewAdapter, even though only one of them deals with comments. The base class just holds a context, the config object and the items, and rows come from createItemView. The config type, AdapterConfig, is really an AbsListView.OnScrollListener. It keeps the scroll state the adapter reads and forwards positions to a ScrollListener, so "config" is the wrong word. I'll rename the base to PagedListAdapter and the helper to ListScrollTracker. That beats adding comment-free subclasses or aliases alongside the old names, which would leave two names for one thing.

This is a pure rename with no behaviour change. In this file, that means switching the superclass and the constructor's third parameter type. The super(activity, config, comments) call stays as it is. Every subclass and every creator of the tracker has to follow: WeShopCommentListView, MListView, CListFullView and WeShopAroundView, including the static accessors that return it. I'd grep for any remaining references to the old names. Beyond compiling, I'd probably check that comment-list paging still triggers on scroll.